The horizontal control layout still refers to the old feature-model class, `BaseCompFeatureModel`, for its "horizontalControlLayout" config. The rest of the component code now uses `CompFeatureModel`. This layout needs to follow, so it compiles against the renamed model and keeps building its controls in config order.

`addChildViews` calls `JsonConfig.getOrder(BaseCompFeatureModel::class.java, "horizontalControlLayout")`. It maps each model's key to a horizontal control, such as `CompHorizontalVideoDefinitionV2`. Keys without a match become null and are dropped, so child order follows the config. The feature model type is now `CompFeatureModel` across the components, including the bottom bar, the bottom menu and the screenshot view. That means the old import and class literal here are out of step.

The fix is narrow. I change the import and the class argument passed to `getOrder`. I leave the `when` on `model.key` and the null filtering alone, because only `key` is read and the new type still has it, as its other users show. I should check whether anything else in the project still names `BaseCompFeatureModel`. A test should confirm that the listed keys still produce the matching controls in config order, and that unknown keys are still skipped.